Network calls across the app build Volley string requests with the bare number 1 as the HTTP method, and a comment is needed to explain that it means POST. The method should be clear from the code itself, with no numeric literal or explanatory comment, and the requests should behave exactly as before.

In Event_Flow_Activity, the event-flow request is a StringRequest created with method 1 against Config.EVENT_FLOW_URL. A "method 1 = POST" comment sits above it because the number does not explain itself. The same literal-plus-comment pattern shows up in many other screens and adapters, sometimes without the comment at all. Volley's Request.Method.POST is the constant for that value, so using it keeps the wire behaviour the same. It also makes the comment redundant, so I drop the comment rather than keep it in step with the code. This file does not import com.android.volley.Request yet, so I need to add that import next to the other Volley imports.

A local constant or a shared helper would only wrap Volley's own name, so I use the library constant directly. I make the same switch in every other call site that passes 1, and I delete or reword comments that explain the number. Nothing functional should change. A check that the request's getMethod() is still POST, with getParams still supplying the body, is enough to pin that down.